The pressure screen computes the wrong field in every case. Rumus.tekanan expects its values as force, pressure and area, but this screen passes them in the order of its own input fields, so the force and pressure values end up swapped. Whichever field is left empty, the app fills it with a wrong result. The screen should give correct answers for all three unknowns, matching what the other formula screens do.

F2Tekanan reads the two filled fields as floats and puts 0 in the slot of the empty one. It then builds a new Rumus around the empty EditText and calls rumus.tekanan(nilai1, nilai2, nilai3). The comment there assumes tekanan takes its values in first, second, third order. It actually takes (F, P, A), and this screen's first and second fields map to the opposite pair. In each branch nilai1 holds the first field and nilai2 the second, whether the value was parsed or set to 0. So the fix is to pass nilai2, nilai1, nilai3 in all three branches: third empty, second empty, and first empty. The third value keeps its position.

I could instead reorder the EditText bindings or change Rumus.tekanan. But Rumus is probably shared with other screens, and rebinding the layout fields would move the placeholder and label meaning around. Swapping the arguments at the call sites is the smallest change. I also have to fix the misleading comment so it states the real (F, P, A) order. The empty-field target passed to the Rumus constructor stays the same, and so do the branch conditions. A test should enter two known values for each of the three empty-field cases and check that the computed value lands in the right field with the right result. It should use asymmetric values so a swap would show.